The reply list page no longer compiles against the current framework and model classes, and it misbehaves in ways that also need fixing. When a reply list loads, the topic lookup compares a topic's id against the summary's own id instead of its topic id, so summaries are not linked to their topics. When loading fails, the error text is built and thrown away: the user sees no message and the page never leaves its loading state. Pull-to-refresh, notification-driven reloads and list refresh should work the way they do on the other paginated pages.

Right now ReplyListFragment is written against names that the surrounding code has moved away from. It imports ResourceIds from com.elmetia.resource, while the profile page already imports it from com.elmetia.res. It overrides onDetach to run resetPaginator and refresh, and onNotification calls onDetach when a reply is created or deleted. The other pages use onRefresh for that job; UserProfilePage overrides onRefresh. Reloading through a method named after a lifecycle callback is confusing at best. If the base class also calls it while tearing the page down, it would also start a refresh. It also overrides showActions to hand back the list view, and onNotification, neither of which probably matches the base class any more. I want the overrides to be getListView, onRefresh and handleNotification so the base class actually calls them.

There are two real behaviour bugs in the load callback. Inside the loop over the fetched items, each TopicModel's id is compared with summaryModel.id. The summary is a TopicSummaryModel, and the thing it should match is the topic it refers to, so the comparison has to use summaryModel.topicId. Today the match almost never happens and the summary never picks up its topic. The method that links them becomes applyTo on the summary. The second bug is the error branch. It casts userInfo to KTError and calls StringFormatter.format on the description, discarding the result. Nothing reaches the user, and because showContainer only runs in the success branch, the page stays stuck. I'll show a toast with the description and call showContainerNow so the page leaves its loading state.

The rest is bringing names in line with the current APIs, following what the sibling pages already do. AppContext.getInstance becomes AppContext.getContext, which matches TopicReplyController and UserLikeListController. ItemAdapter.of and notifyChanged become ItemAdapter.from and notifyDataSetChanged, as in UserProfilePage. The pull-refresh view's stopRefresh becomes onRefreshComplete. On the models, ReplyModel.answerList is now replies, ActivityModel.getContent is getTarget, and subReplyAnswer is targetReplyAnswer. I keep the same logic in the item-click handlers: clear lastAnswerId and the replies before opening ReplyDetailPage. For a comment, prefer the target reply answer's id and fall back to replyAnswer.id.

I considered keeping onDetach and adding an onRefresh that forwards to it, but that keeps the misleading override alive. I'd rather move the body, and have the notification handler call onRefresh directly. For the error path, I could reuse showContainer, but the success path calls that after processing results. An immediate show suits the failure case, so showContainerNow fits. Whether the two differ in animation or timing is worth checking in the base class.

Edge cases: the topic-matching loop breaks on the first match, which is still right once topicId is compared. If the fetched items contain no matching TopicModel, the summary is simply left unlinked, as today. The error branch assumes userInfo is a KTError. I'm not changing that, but it deserves a look later. onPageLoaded and the refresh-complete call still run after both branches, so the pull indicator stops on failure too.

For tests, I want one that pins down summary-to-topic matching by topicId with mismatching ids. I also want one where a failed load shows the error description and makes the container visible. Another should check that a kt.createdreply or kt.deletedreply notification triggers a reset-and-refresh through onRefresh. A compile check of the page against the current framework catches the renamed overrides.